The OTP screen handles errors and its lifecycle badly. When the OTP check returns any failing status other than 400, such as 401, 404 or 500, the screen treats it as success and moves the user to the next step. Network failures leave the user with no feedback. A failed resend request uses up the one resend, so the user cannot try again. The support-dial option can dial an empty number. The resend countdown keeps running after the screen closes. The screen should reject every failed response, tell the user to retry after network errors, and behave sensibly in these cases.

In the verify callback, onResponse hides liProgress and checks only `response.code()==400`. Any other status drops into the success branch, so a 500 or 401 advances the user as if the OTP were accepted. The fix is to treat every non-2xx response as a rejection with `!response.isSuccessful()`. The error-body parsing in that branch already falls back to a default when the body is missing, is not JSON, or has no message, so it should work for other error codes too. I will not list specific codes, because only success should move the user on.

Three network paths fail silently. In the verify call, onFailure only hides the spinner. In the resend call (the Call<ForgetPassword> one), onFailure is empty, so supportNumber keeps its old value and the firstResend flag stays consumed. In the last call, onFailure only logs and never hides liProgress, so the spinner probably keeps showing. Each of these should hide the spinner where one is shown and show a CustomToast with the existing please_retry_again string. The resend failure should also set firstResend back to true so the user gets the resend again. I still need to check that this flag is set to false before the request starts, since that is what makes restoring it correct.

The click handler dials `"tel:" + supportNumber` in its else branch. supportNumber is set only after a successful generateOTP response, so before that it is null and the dial intent would get "tel:null". I will guard that branch with `supportNumber != null`. When the number is missing the click does nothing. That is a quiet result, but it is better than opening the dialer with garbage.

The CountDownTimer is created anonymously and started, and its onTick and onFinish update txMessage. If the activity is destroyed during the 300000 ms countdown, the timer keeps calling back into a dead activity and holds a reference to it. I will keep the timer in a field and cancel it in onDestroy before calling super. Assigning the field each time a timer is created means the latest timer is the one cancelled. That should be enough, because the isfirst flag appears to allow only one timer at a time.

Tests should check four things. A 500 and a 401 from the verify endpoint show an error and do not navigate, while a 2xx still advances. Each onFailure shows the retry toast and leaves no spinner visible. A failed resend makes the resend available again. Destroying the activity mid-countdown cancels the timer, so no onTick runs afterwards. A test should also confirm that tapping the dial option with no support number starts no intent.